The audio cache service loses or mishandles state in three situations. When a download is requested for an item that is already cached, the foreground notification never goes away. A change made while a save is in progress can be treated as saved, so a later "save only if changed" skips it and the change is lost. Items added before the first cache file is chosen are thrown away when that file loads. All three should behave correctly, and tests should cover each case.

Today download() shows the foreground notification before any check, which adds one to downloadCount. When the key turns out to be already in the cache, nothing takes that one off again, so the service stays in the foreground. The fix I want is small: after the checks, if the key did not become a pending download, call decrementDownloads(). The existing already-in-cache test should then assert that the foreground is stopped.

hasUnsavedChanges() compares lastChangeTime with lastSaveTime, and the save time is probably taken when the saver finishes. A change made after the saver has already read the map, but before its SAVED broadcast arrives, then looks saved. I'll record saveStartTime when the saver intent is started and have the save count from that moment. To test it, I mark an item ERROR, start SAVE_CACHE, and wait for the file to appear so I know the saver has read the map. Then I set the item to CANCELLED, wait for SAVED, and send SAVE_CACHE with ONLY_IF_CHANGED. The test must see a second SAVED and find CANCELLED in the file. While I'm here, a LOAD of the file that is currently being saved should probably wait for that save to end, using pendingLoadFileName, instead of reading a half-written file.

In applyCurrentFile, when no map is registered yet, the code always builds a fresh empty AudioCacheMap, even when mergePrevious is set. The items gathered before the first switch are then gone before the LOADED merge runs. I'll keep the current map when a merge is requested and one already exists, and register that map so the loaded file merges into it. The test saves a file holding one item, adds a different item to the cache, switches to the file, and checks that both items are present after LOADED.